The sound wrapper names its "best score" sound field `bester`, while the asset it loads is `sound/best.mp3` and the method that plays it is `playBest`. This is part of a wider cleanup of misspelled and unclear names across the game code. Rename the field so the name matches what it holds, with no change in behaviour.

In `MySound`, `init()` loads `sound/best.mp3` from `AssetLoader.manager` into a private field called `bester`. `playBest()` plays it only when `isSound` is set. The name is odd and does not match either the asset or the method, so I'm renaming it to `best`. The field sits beside `click`, `coin`, `explosion` and the others, and none of those have a suffix. Other files get the same kind of cleanup at the same time, for example `setNumbeerDiamond` becoming `setNumberDiamond` and `isEmty` becoming `isEmpty`. Those need their callers updated, and those callers are handled elsewhere.

This field is private, so only three places touch it: the declaration, the assignment in `init()`, and the `play()` call in `playBest()`. Nothing outside the class sees the rename. I'm keeping the asset path and the `isSound` check exactly as they are. No new test is needed. The code compiling, plus existing tests that call `playBest`, is enough to confirm nothing changed.